SpriteCircles, like many other UI holders, still takes its circles as the project's own AttributeList type. That type is defined differently in several packages, so the same kind of collection can't flow cleanly between components. Drawing code should accept the standard kotlinx immutable list so list types stay consistent across the UI.

SpriteCircles holds a public final circles field typed as lists.AttributeList. The constructor null-checks it under the name "circles" and draw() iterates it, casting each element to Circle and drawing them in order. An empty list draws nothing. The problem is that AttributeList shows up under many different packages, such as lists, attributes, collections and immutable, so holders end up depending on incompatible types. The other UI holders and composables are moving to kotlinx.collections.immutable.ImmutableList, and SpriteCircles has to follow so callers can pass the same list.

I only need to swap the import, the field type, the constructor parameter and the local in draw(). Iteration relies on iterator() alone, which ImmutableList provides, so behaviour stays the same, including draw order and the empty case. Every site that builds a SpriteCircles probably still needs a look so it passes an ImmutableList. A test should pin down that circles draw in list order and that an empty list draws nothing.